In SidebarContent, the state that belongs to the sidebar is typed as the unclear `r.l1_2`, so readers can't tell what it is or what it does. Related UI classes carry the same opaque type. The sidebar state should be typed as Compose's real scroll state. That makes the code readable and lets callers and the compiler check what gets passed in.

SidebarContent keeps a `modifierState` field of type `r.l1_2` and takes it as the second constructor argument, next to the weight, labels, requesters and navigator. The name is unclear. The same type appears in AppSettingsPageContent, ComposableBlock, ScreenContentBuilder, SettingsPageContent and MainScreenContent, and those are being moved to `androidx.compose.foundation.ScrollState`. SettingsPageContent's own comment already calls it a caller-owned scroll state, so retyping SidebarContent to ScrollState makes it match everywhere. I considered renaming the field as well, but I'm keeping `modifierState`. That keeps this a type-only edit and avoids churn in other code.

The constructor signature changes, so every place that constructs SidebarContent probably has to pass a ScrollState now. The same goes for any code that reads `modifierState` and casts it or hands it on. I'll need to check those sites; they are most likely the sidebar composable and wherever it remembers its scroll state. No behaviour should change. A build check plus one run of the sidebar scroll and focus path is enough to confirm that the state still reaches the scrolling modifier.